The cash widget provider, like several other Android classes in the app, refers to its layout and strings by bare integer IDs such as 2131427375 and 2131689695, not by symbolic resource references. These numbers are tied to one particular build's resource table. Any added, removed or renamed resource can shift them, and the widget would then load the wrong layout or show the wrong text with no compile error. The numbers also hide what the code displays. The widget should refer to its resources by name so the build checks them and readers can see what is meant.

Right now `updateWidget` builds its `RemoteViews` from the literal 2131427375. In the no-token, pending and data branches it reads the header text from 2131689695. The paging control gets its label from 2131689712 and its content description from 2131689713, and each row's description gets its plan-percentage phrase from 2131689715. View IDs in the same method already use `R.id.*`, so the file mixes symbolic references and raw numbers. The numbers only stay correct as long as the generated resource table never changes. Once it does, `getString` quietly returns some other string, or the format arguments no longer match the placeholders, and nothing fails at build time.

The fix is to swap each literal for its `R` reference: `R.layout.widget_cash`, `R.string.cash_widget_header`, `R.string.cash_widget_page`, `R.string.cash_widget_page_description` and `R.string.cash_widget_plan_description`. I could also move the numbers into named constants in this class. That would still pin the values, so it would just rename the fragility. The `R` fields are regenerated on every build, and a missing resource stops compilation. I have to confirm each number maps to the resource I think it does. The format strings deserve the closest check. Page and page-description each take two integers, passed as `currentPage + 1` and `pageCount`. The plan description takes one integer from `planPct`. The placeholders in those strings need to match these arguments, and every resource name has to exist in the project's values and layout files.

The same kind of bare-integer reference also appears in other classes: `DownloadStartListener`, `QuickActionsWidgetProvider`, `ShellChoiceActivity` and the shortcut table in `RoleShortcuts`. Those use strings, view IDs and drawables. I'm converting them the same way so no raw resource numbers are left, and any other class still holding them needs a look. Behaviour should not change at all. The branch logic, the "—" and "…" placeholders, the " · " week suffix and the null check on `planPct` all stay as they are.

A good test renders the widget in each of its three states and checks that the header text equals `getString(R.string.cash_widget_header)`. With a date like W1, the header should get " · W1" appended. The page label for the first page should read as page 1 of `pageCount`. A row with a `planPct` should include the formatted plan description, and a row without one should leave it out. A clean build is already a useful check, because it proves every referenced resource name exists.